The theme's component-style radius is read under two different accessor names across the app. Some screens use getComponent(...).cornerRadius and others use getComponentStyle(...).radius. This inconsistency makes theming code confusing and error-prone. Every screen should read per-component corner radii through one uniform accessor and property name.

In this fragment, the contact dialog takes its corner radius from themeViewModel.userInterface via getComponentStyle(ComponentType.POP_UP).radius. The helper that styles a dialog's MaterialButton takes its radius from the BUTTON style's radius, converted with dpToPx. Elsewhere in the project the same value is reached as getComponent(...).cornerRadius, so the component style object is probably being settled on one shape: getComponentStyle returning a style with a cornerRadius property. With that shape, the old .radius reads here would no longer compile.

The change in this file is small. I keep getComponentStyle and read cornerRadius in both places. The toFloat conversion and dpToPx(...).toInt() stay as they are, so the values each widget receives do not change. The wider work is updating every caller of getComponent and .radius: notice boards, the profile fragment, board menu dialogs, the results adapter chips and cards, PIN confirm and the support form. I still need to search the project for remaining call sites. A test should check that the POP_UP and BUTTON corner radii applied to dialogs still match the theme values.